The token refresh request in HttpProxy.httpPost does not work against the server. The form field for the refresh token is misspelled, and the request says it carries JSON when the body is actually URL-encoded form data, so the server cannot read the grant. Separately, both httpGet and httpPost create an HttpClient per call and never release it, which leaks connections over time, including on error paths. I want the refresh POST to send a correctly named, correctly typed form body, and every request to release its client's connections on all paths.

Right now httpPost builds a list of BasicNameValuePair entries from the passed JSONObject and wraps them in a UrlEncodedFormEntity. That is a form body. But when no headers are passed it sets "Content-type: application/json" on the request, and it also sets the entity's content type to "application/json". Worse, the second pair is keyed "resfresh_token" while the value is read from "refresh_token". A server parsing the request as JSON gets form data. A server parsing it as a form finds no refresh_token field. So the refresh fails either way. The fix is to spell the key "refresh_token" and declare "application/x-www-form-urlencoded" in both places. I'm keeping the JSON Accept header because the response is still parsed with getJsonObject, and I'll update the comment so it describes what is sent.

The other problem is lifetime. Each call gets a fresh client from getHttpClient() and never shuts down its connection manager. The success paths leak, and so does every exception branch: the IOException around execute in both methods, and the UnsupportedEncodingException and JSONException while building the entity. I could restructure each method around one outer try/finally. But the methods throw from several distinct catch blocks with different exception types. Calling client.getConnectionManager().shutdown() in each catch before rethrowing, plus a finally around the response-reading part, keeps the existing control flow intact and is easy to check.

The reading has to happen before shutdown, since the entity stream belongs to the connection. So the getJsonObject call sits inside the try, and the shutdown in the finally runs only after that call finishes. In httpPost, the non-200 branch only logs and falls through to return null; it also goes through the finally. I should probably check whether getHttpClient ever returns a shared client, because shutting it down would break other callers. The per-call construction suggests it doesn't.

A test should check the refresh POST body. It should contain grant_type and refresh_token as URL-encoded fields, and the Content-type should be form-urlencoded when headers is null. Tests should also confirm that the connection manager is shut down after a success, after a non-200 response, after an IOException from execute, and after a JSONException from a missing key.